UI analytics capture has three gaps. Key presses delivered through the three-argument (view, keyCode, KeyEvent) form, as in view key listeners, are dropped; only the two-argument form is logged. NumberPicker selection events report the wrong position, apparently from the old value rather than the newly chosen one. And tab selection events are sent even when tracking is turned off. All three should be fixed so the analytics data is complete, correct and respects the tracking switch.

In keyEvent, any argument array whose size is not exactly 2 returns early, and the KeyEvent is read from args[1]. The three-argument (view, keyCode, KeyEvent) callback therefore never produces an event. Since the KeyEvent is last in both forms, I will accept size 2 or 3 and read the last element. That avoids branching per form, and a non-KeyEvent in that slot still throws ClassCastException, which the existing catch handles. Other argument counts still return without an event. The NumberPicker handler builds its position text from args[1] plus one. For a value-change callback shaped like (picker, oldVal, newVal), that is probably the previous value, so I will use args[2]. It is worth checking that every advised method matching this handler really has at least three arguments with the new value third. Otherwise the index would be out of range, and whether that is caught depends on the surrounding try.

logMetricsAddOnTabSelectedListener runs whenever onTabSelected executes and does not look at smapiStatus. The other handlers probably return early when that flag is false, so I will add the same guard at the top here. Tests should check four things: a three-argument key callback logs the right keycode name, the two-argument form still works, the picker reports the new value plus one, and no tab event goes out while smapiStatus is false.